On the authorized profile screen, tapping the loyalty-program banner, the rate-app banner or the last-order banner no longer does anything now that InformerBanner is drawn by the shared informer banner. Each tap should again open its destination: the loyalty info, the rate-app flow or the order history. These banners are the main entry points to those flows from the profile, so they need to work.

AuthorizedScreen gives each of the three InformerBanner calls a modifier with horizontal and top padding, and passes its handler through onClick, which sends OnBranoNexInfoClick, OnRateAppClick or OnOrderHistoryClick. The Kotlin InformerBanner used to put clickable(onClick) on its whole card. Now it hands everything, onClick included, to informers.InformerBanner.informerBanner, with an empty string for the action text. Its doc says that with no action text a click goes through the modifier. So the shared banner probably ties onClick only to its action text, and with none shown these banners never get the tap.

I'll drop onClick from these three call sites and put clickable at the end of each modifier chain, after the padding. The touch area then covers the card and not the outer 16.dp margins, matching the old layout. I'm not changing InformerBanner itself to add clickable, because its doc already says clicks come through the modifier. The ripple may no longer follow the rounded corners, since the clip is probably inside the shared banner, so I'll check how it looks. The clickable import needs a check in this file, and any other callers that still rely on onClick need a look too. A UI test should click each banner and check that exactly its own ProfileEvent reaches onAction.